Applying a var's client code after a change doesn't hook up to the rest of the client. LocType.applyStatBoost looks the var up in a separate registry and resolves its value through a separate resolver. The loaded var types don't carry a client code. The menu or label mode therefore never follows the var's data. Vars should carry their client code from their record, and applying a change should read the real var type and value.

Today applyStatBoost reads a BoostDefinition from BoostRegistry.definitions, takes its type through -477326913, and returns early when that is 0. It then resolves the value with ScriptTables.valueResolver. Only types 5 and 6 store the result. Nothing in the loading path produces a var type with that code, though. ComponentLoader builds a plain ModelRef2 from the record's first byte. So I am making the loader build a BoostDefinition, a ModelRef2 subclass with the client code. The code comes from the record's second byte when the record has one, and is 0 otherwise, so single-byte or missing records still mean "do nothing".

applyStatBoost then looks the var up through VarLoaderHolder.loaderB.lookup and gets the value from ScriptTables.clientVarp. The clientVarp method name, getType, is unclear, so the call needs a check that it really returns the current value. The ClientScriptHelper.update it calls first has to exist and close the open menu. LocType now implements Definition, and clearStaticCache clears ChatChannel.sequenceRefs. Both need a look to confirm those are the matching targets.

A test should check three things. A two-byte record with code 5 or 6 changes the matching mode. Code 0 returns before any lookup of the value. A one-byte record gives code 0.